AnswerCallback is hard to read. It spells out the fully qualified Retrofit Callback and Call types, its parameters have unclear names like rdCall, rdResponse and th, and it copies the fragment into a pointless local before loading the result page. I want it to read like ordinary Android code, with the same behaviour on success, on an unsuccessful response and on a transport failure.

Today onResponse checks isSuccessful(). On success it stores body().getGetResult() in fragment.resultLink and loads that link into stepWebView through a local ChatStepsFragment variable that only aliases this.fragment. Otherwise it shows the "Something went wrong!" toast and closes the wait dialog. onFailure prints the stack trace and dismisses progressDialog. The logic is fine. The noise comes from the unclear parameter names, the fully qualified retrofit2.Callback and retrofit2.Call, and the redundant local. The fragments and the MathJax runnable are getting the same cleanup, with descriptive parameter names, imported types and View constants.

I'll import Callback and Call, rename the parameters to call, response and t, and call this.fragment.stepWebView.loadUrl directly. I'm not restructuring the class: the class comment already describes the toast-plus-dismiss split, and a pure rename keeps the risk near zero. There's one edge I'm deliberately not touching. A successful response with a null body would still throw, as it does now, so this stays a readability change only. Nothing outside this class needs to change for it. A test should check three things. First, a successful response sets resultLink and loads it into stepWebView. Second, an unsuccessful one shows the toast and dismisses the dialog. Third, onFailure dismisses the dialog.